The photo album's per-month headers cannot show how many pictures each month holds, because the month item has no count. Album pictures also cannot be passed to the shared picture-handling code that other picture types use. Both gaps need fixing so the album behaves like the rest of the app.

PerMonthItem now carries only year, month and picture_list. PhotoItemCell's header text wants to show the month and a picture count after it, so the month item needs an int count field filled from the response. That field gives the total for the month. I should not derive it from picture_list.size(), which could differ from it, for example when items are marked isDel.

PicItem is a plain Serializable with picture_id, picture_url, width and height. UserPicture is being made to extend IPictureImpl with id(), url(), width() and height() accessors. I'll do the same for PicItem so both can feed generic picture code, mapping id() to picture_id and url() to picture_url. It keeps Serializable, so existing users of its fields should be unaffected. IPictureImpl's declared methods still need a check to confirm these four overrides are all it requires. A test should pin the accessor mapping and check that count deserializes.